The feed list controller for the sharing hub is very hard to read and review. It refers to the list library, the Kotlin runtime helpers, the logger, click instrumentation and the paging state through short, unclear names such as q_2, s_2, Dk.a_2 and pagedState.g(), so nobody can easily tell what a given call does. The header tooltip callback also looks wired to the wrong hook, which puts the "tooltip shown" notification in doubt. I want the controller, and the feed models it builds, to use meaningful names throughout. The feed should look and behave as it does today, except that the tooltip notification should fire reliably.

Today the controller extends a base class called q_2. It builds models of type v_2 and binds them through a holder called x_2. It makes empty lists with s_2.j(), sizes its ArrayLists with s_2.u(..., 10), logs through Dk.a_2.a.a and null-checks its parameters with Ih.q_2.h. The category carousel is built on a g_2 with the chain w0, k, z0, C0, D, L. The paging half of the state is read through single-letter accessors g(), e(), d(), f() and c(). The click adapters extend r_2, implement Hh.a_2<x_2> and return x_2.a. None of this can be checked against the library's documentation. That is why the tooltip wiring stands out. The header lambda takes a visibility state and calls onTooltipShown only when that state is 0, yet it is passed to setOnUnboundListener. A callback that receives a visibility state belongs on the visibility-state listener. If it stays on the unbind hook, onTooltipShown probably fires at the wrong time or not at all.

My plan is to rename each reference to the real library or runtime name, in place. The controller extends EpoxyController, takes EpoxyModel and EpoxyViewHolder in onModelBound, and uses CollectionsKt.emptyList and collectionSizeOrDefault. Null checks go through Intrinsics.checkNotNullParameter, logging through Timber.Forest.d, and the click adapters become Lambda/Function0 returning Unit.INSTANCE. The carousel chain becomes CarouselModel_ with id, models, numViewsToShowOnScreen(2.0f), spanSizeOverride, hasFixedSize(true) and addTo(this). I considered a thin wrapper layer that keeps the short names behind readable facades. It would leave two vocabularies in the codebase and still hide the actual library calls, so renaming in place is cleaner.

Two changes are more than renames. The header's visibility-state lambda moves to setOnVisibilityStateChangedListener, which is where the 0-means-visible check makes sense. The section label and tutorial span overrides move from setSpanSizeOverride to withSpanSizeOverride, the chaining builder form the models use elsewhere. Both still return 2 for every position. In onModelBound, the check becomes StaggeredGridLayoutManager.LayoutParams with setFullSpan(true). The FullSpanItem guard and the null/instance-of early return keep their current shape, so non-staggered layouts are still left alone.

The paging input becomes a state type with named getters: isLoading, getPosts, getHasNext, getHasError and getFilters().count(). I need to confirm that each one maps to the old letter it replaces: g to loading, e to posts, d to hasMore, f to showError and c to the filters. A swap there would quietly break the footer and progress-row logic. FullSpanItem is now imported from its recycler package. The click instrumentation pair becomes ClickInstrumentation.onClickEnter and onClickExit, and the exit stays in the finally block. A few comments still mention the old short names, "g and h" and "x_2.a", and they need a look afterwards.

The generated models this controller builds have to move with it. FeedPostModel, ProgressBarModel and TutorialModelImpl switch to GeneratedModel, OnModelVisibilityChangedListener, OnModelVisibilityStateChangedListener, createNewHolder, handlePreBind, handlePostBind, id and addTo. Otherwise the controller's calls will not compile against them. Their builder interfaces, and other generated models such as the section label and brochure carousel, probably need the same treatment, and I will check each one.

Tests should pin down behaviour, not names. buildFromPagingState should set loading, posts, hasMore, error and filter count from the matching getters. The header's visibility-state callback should call onTooltipShown for state 0 and only log for other values. A collapsed category should render at most two posts in a carousel and show the "show more" label. Toggling a category should flip its label and trigger a rebuild. The progress row should get full-span layout params in a staggered grid, and the footer click should reach onFooterClicked with the instrumentation exit still running.